On your own user card, the "Set status" action does nothing, so there is no way to set a status from the card. Tapping it should open the statuses screen. Once a status is saved, it should show on the own card.

Today the user preview deeplink navigator reacts to only one deeplink, a UserKeyParcel, which it opens as a UserScreen. Its getDeeplinks lists only UserKeyParcel::class. The own card's "Set status" action probably emits an EmptyParcel as its deeplink, judging by UserScreenAction.EditStatus. No navigator has that class, so the registry finds no handler and the tap goes nowhere. The fix is for this navigator to also claim EmptyParcel and push StatusesScreen for it. That means importing both types and adding EmptyParcel::class to getDeeplinks, so registration and handling stay in step.

One thing still needs a look. EmptyParcel is generic, so if another navigator already registers it, the two would conflict or one would win silently. A dedicated deeplink type would be cleaner, but reusing the existing parcel keeps the action unchanged. A test should start signed in, open the own card, tap "Set status", type a status, save, and check that the card shows it after its emoji.